The camera-connection code uses vague type names. ErrorCode3 actually holds PTP response codes, and FocusController2 actually manages lens information. Readers of the init callback and the event dispatch have to guess what these types are. The types should carry names that say what they represent, with no change in behaviour.

In the init callback, onItemSelected takes an ErrorCode3 and logs it as the reason device-info acquisition failed. After that the callback closes the connection. Later, the callback takes connectionHost3.focus as a FocusController2, adds changeForwarder to its listeners, and has its observer watch SDIE_LensInformationChanged. Neither type name says what the type is. One holds PTP response codes, and the other holds the lens information dataset that DataCollector fills in. Adding wrapper types or aliases would keep the old names alive. I would rather rename the types where they are defined and update every place that uses them.

This is a type-level rename only, so behaviour does not change. The same listeners are registered under the same lock, and the same event is observed. Other code also uses these types: the casts in DispatchRunnable4, CallbackRouter.onModelChanged and its lens wiring, and DataCollector. The DataPhase2 to DataPhase rename happens in DataCollector too. These all have to change together so the interface signatures still match. A test should check that a failed device-info acquisition still closes the connection. It should also check that a lens-information change event still reaches changeForwarder.